Exporting a single shot of a freshly recorded video from the gallery, one that has no shot.jpg yet, does not share the video's first frame as it should. Extracting the frame succeeds, but the follow-up export does not run on the image just written. Users should get frame 1 of the video as the shared JPEG. This case also needs a regression test.

In Export, when a single shot is wanted from a video, ffmpeg extracts frame 1 into thumbPath. On success it calls exportSingleShotImage with the original listSources and isFromShotList true. The comment above it assumes listSources already holds a File named shot.jpg. That is probably true when opened from the video display screen. It is probably false for a fresh capture reached from the gallery, where the list holds whatever the gallery gathered. So the export either misses the new frame or picks up something else. The fix is to pass a fresh one-element list holding the thumbPath file, which is what the success path means to export. I keep it as an ArrayList because exportSingleShotImage may expect a mutable list.

For the test, ExportTest needs the video-capture fixture and the first-frame assertion from DisplayVideoActivityTest. I will turn makeVideoCapture's body into a static videoCapture(int) that returns the folder, and drop private from assertFirstFrame. The fixture writes a stale red shot.jpg, so the test deletes it first to model a fresh video. It then shares a single shot from the gallery and checks that the shared JPEG is frame 1, not red.